The section controller code carries redundant type casts, such as widening an integer before dividing by a double literal, or casting the timer interval that is passed to the scheduler. They add clutter and probably trigger IDE or lint warnings. I want them cleaned up with no change in behaviour: the same pressure and flow readings and the same timer period.

When a message starts with "FSV", the handler parses the digits from index 4 and divides by 100.0. The pressure branch does the same. Both first cast the Integer from Integer.valueOf to double. That cast does nothing, because dividing by the double literal 100.0 already unboxes the value and promotes it to double. Likewise, the timer schedule casts updateIntervalMs to long even though the call compiles without it. This means the field is already a type that widens to long implicitly, so the cast adds nothing. I am dropping the casts and leaving the arithmetic alone. I am not, for example, switching to Double.parseDouble, because that would change how inputs are accepted and could change rounding. The same tidy-up goes through the fragment code, which has raw generics, an unused import and needless casts.

Edge cases stay as they are. A non-numeric suffix still throws from Integer.valueOf, is only logged, and leaves lastPressureMessage unchanged. The (float) narrowing passed to setPressure and setFlow stays. A test should check that "0250" still gives 2.5 bar and "1234" gives 12.34 l/m, and that a malformed message still leaves the last message untouched.